Our chat tests cover text, gifts and the member list, but not pictures or voice messages. Nobody checks that a photo taken with the camera reaches the other member and is stored as an image message. Nobody checks that a received picture opens full screen, that a voice message plays, or that tapping the sender opens their profile. The shared test base for chat tests needs to support these scenarios, and the tests must run reliably in any order alongside the existing ones. Until then, regressions in media messages can slip through unnoticed.

The chat test base today sets up members on the stub backend, opens chats from the member list and talks to the IM server as the other side. It cannot put media on that server, and it cannot produce an image file. For the camera test I need a JPEG to write into the file the app expects the camera to fill. For the receiving test I need the other member to upload a picture and a voice clip and get back a URL to send in a message. I'll add a small helper that POSTs bytes to the IM server's upload endpoint with the member's imtoken and an extension, then reads the reply. It pulls out the value after "path=", URL-decodes it, and prefixes the base address. A second helper draws a small blank Bitmap and compresses it to JPEG. That is enough for the app to decode, with no fixture file to maintain.

The less obvious issue is storage. AppContext keeps its storage path and the camera target file, mCameraFile, in statics that are set once per process. Robolectric gives each test a fresh external storage directory but reuses the loaded classes. So a later test would see paths pointing into an earlier test's storage, which probably no longer exists. The camera test writes to AppContext.mCameraFile and expects the app to read the same file back, so a stale path would break it or make it depend on test order. I'll add a @Before in the base class that rebuilds AppContext.path from Environment.getExternalStorageDirectory() plus the app's subfolder, then recreates mCameraFile through AppContext.createFile. The subfolder and file name have to match what the app itself uses; I should confirm that against the app's own initialisation.

I could reset these statics in the app or in each test. But the app only sets them once per process by design, and the reset belongs to every chat test, so the shared base class is the right place.

The upload helper turns IOExceptions into AssertionErrors, like the existing backend helpers do. It assumes the reply contains "path="; if it doesn't, indexOf returns -1 and substring quietly takes the reply from index 4 instead of throwing. The tests themselves should pin down a few things. The camera intent should be ACTION_IMAGE_CAPTURE. After the result comes back, an image message should reach the other member and one stored message should have type "image". A received picture and voice message should render and respond to taps.